The netty message handler still imports Events, SubscriberAdapter and EventBus from packages that other screens no longer use. It also posts event types under names that do not match the consolidated event definitions. As a result it does not compile against the shared modules. Point it at the same shared event bus, event classes and subscriber helper the rest of the app uses, so that square-full and free-time pushes reach their subscribers.

The handler parses incoming netty text into typed NettyMsgBody payloads. For a square status message it posts Events.SquareMaxEvent carrying isFull(). For an award free-time message it posts Events.AwardFreeTimesEvent carrying the AwardFreeTimeMsg. Both go through util.EventBus, and the Events class comes from the events package. Elsewhere, screens such as MainActivity, ProfileActivity and the moment fragments now import Events from event and EventBus from ql, and SubscriberAdapter from subscribers. This file still uses the old locations, so the types it posts probably no longer exist under those names.

I'll switch the imports to event.Events, ql.EventBus and subscribers.SubscriberAdapter. ThreadUtils2 stays in util. The posted events become Events.SquareFullEvent and Events.FreeTimeEvent, with the same constructor arguments. I'm assuming those consolidated classes take a boolean and an AwardFreeTimeMsg respectively, so that needs a check. The null checks and the early return when data is missing stay exactly as they are. A test should feed both message kinds and assert that a subscriber to each new event type receives the right isFull flag or payload, and that nothing is posted when data is null.